The TCP chat client loses or misreads incoming data. When a frame arrives split across socket reads, the partial bytes are thrown away or decoded wrongly. Frames larger than 32 KB fail to decode. When the server closes the connection, the client sits silently instead of reporting a disconnect. Offline messages that are not system messages are built as system messages, and decoding errors there vanish without a trace. The client should rebuild frames across reads, handle large frames, notify the connection listener when the server hangs up, keep message types straight, and log failures.

The reader thread reads into a local ByteArrayOutputStream. After each read it copies the bytes out, resets the stream, and hands the copy to decodePackets. That method calls PacketCodec.decode directly, and decode trusts the two-byte length prefix without checking it. If a read ends partway through a frame, arraycopy runs past the end of the array. The exception is caught, and the fragment is lost along with the start of the next frame. Leftover bytes after a full frame are decoded again only when more than two remain, so a trailing one- or two-byte piece of the next frame's header is dropped.

The length is also read as a signed short. Any frame of 32768 bytes or more gets a negative length, and decode fails on it. The fix is to mask it with 0xFFFF both in PacketCodec.decode and wherever decodePackets compares the prefix against the bytes it has.

For reassembly I want the leftover bytes carried into the next read without a second buffering layer. I'll promote the reader's stream to a field, receiveBuffer, which the loop uses and resets once when it starts. decodePackets checks first whether it holds fewer than two bytes, or fewer than 2 plus the unsigned length. If so, it writes the fragment back into receiveBuffer and returns. The loop resets the buffer before it calls decodePackets, so the fragment stays in place and the next read's bytes are appended to it, giving one contiguous array. With that guard in place, the leftover condition can be any positive length. A short tail just goes back to the buffer. Only the reader thread touches the buffer, so I see no need to lock it.

When input.read returns -1, the loop currently ends quietly. I'll call disconnect() and then connectionListener.onDisconnected(0) if a listener is set. I still need to check what disconnect() does itself. If it already notifies the listener or closes the stream in a way that throws into the IOException path, a caller could get two notifications.

Two smaller fixes are in the same file. In offline message handling, both branches build a SystemMessage. The non-system branch should build new ChatMessage(message.getContent()), and the system branch should call parseContent on the content. The empty catch should log through LogUtil.info, so bad records stop disappearing silently. pendingMessages is added to from the send path and probably read from other threads, so it becomes a CopyOnWriteArrayList, including the lazy re-creation when it is null. Writes to it are rare compared with reads, so copy-on-write costs little here.

Tests should feed the client a SequenceInputStream through the private input field. The stream should produce two frames over three reads: the first cut inside its data, the second cut after one byte of its length prefix. Both messages must be delivered intact. Once the stream ends, a ConnectionListener should receive onDisconnected, awaited with a latch. The codec round-trip test should also encode and decode a 40,000-byte payload, which would have failed with the signed length.